Tapping a notification sometimes opens the app with stale data from an earlier notification rather than the message it belongs to. This happens when an earlier pending intent with the same request code still exists. Each notification should open with its own current message details.

The main notification's PendingIntent is created with PendingIntent.getActivity, using messageModel.getMessageCode() as the request code. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and above. Without FLAG_UPDATE_CURRENT, if an equivalent PendingIntent with that request code already exists, Android hands back the existing one and keeps its old extras. So a repeated message code delivers whatever mainNotificationIntent carried the first time, not the new content.

I want to add FLAG_UPDATE_CURRENT on both branches of the SDK check. The M-and-above branch keeps FLAG_IMMUTABLE, and FLAG_ONE_SHOT stays on both. I am not switching to FLAG_CANCEL_CURRENT, because that would invalidate intents already handed out. A unique request code is not the fix either, since the message code is a meaningful key here. A test should post two notifications with the same message code but different extras, then check that tapping delivers the second set of extras.